The withdraw-record screen's data binding class still targets the old support library and refers to types that now live in the module_wanka_old module. Its imports point at android.databinding and android.support annotations, and its ViewPager field uses the support-library class. The toolbar binding and XTabLayout are typed against the com.yt.pceggs.android packages, but the activity and its fragments have moved to AndroidX and to the module's classes. As things stand, the binding no longer matches what the rest of the code compiles against. It should line up with AndroidX and with the module's types so the screen builds and binds again.

The binding for NewWithDrawRecordActivity currently extends android.databinding.ViewDataBinding and uses the android.support annotations. It types its fields against old locations: the bar field is com.yt.pceggs.android.databinding.LayoutToolbarBinding, viewpager is android.support.v4.view.ViewPager, and xTablayout is com.yt.pceggs.android.weigth.xtablayout.XTabLayout. The constructor casts the entries of the mapBindings array to those same types, with the toolbar at index 1, the tab layout at 3 and the pager at 4. Right after casting bar, before the other casts, it registers bar through setContainedBinding.

The activity already imports androidx.viewpager.widget.ViewPager and androidx.databinding.DataBindingUtil, and it takes BaseActivity and TabFragmentAdapter from module_wanka_old. A binding that still exposes a support-library ViewPager and extends the old ViewDataBinding can't be handed to AndroidX code. The same goes for the toolbar binding and the tab layout, which now come from the module, so the old type names are probably stale too.

I'll switch the base-class and annotation imports to androidx.databinding and androidx.annotation. The viewpager field and its cast become androidx.viewpager.widget.ViewPager. bar and xTablayout get retyped to the module_wanka_old databinding and weigth.xtablayout packages, and I'll import the module's LayoutToolbarBinding explicitly. Field declarations and casts have to change together: if a field is retyped but its cast is not, the class won't compile. If only the cast changes, the field stays on the old type. The binding indices, the bar registration with setContainedBinding, setRootTag and invalidateAll all stay exactly as they are, since the layout structure isn't changing. I won't rename any field, because callers in the activity reach them as bar, viewpager and xTablayout.

Other pieces still need a look. The sibling binding class is getting the same AndroidX import swap. I also need to check that the layout XML's tags and include point at the module's XTabLayout and toolbar layout, because otherwise the cast at runtime fails with a ClassCastException. A reasonable check is to build the app and open the withdraw-record screen. It should inflate, the toolbar and tabs should show, and paging between the CustomeRecordFragment and IconRecordFragment tabs should work.